Text helpers are spread across several utility classes that overlap: indent, padRight and hashCode live in DebugUtils, padRight, getWord and wordCount in StringUtils, indent, padRight and isInList in WordUtils, and capitalize, padLeft and containsIdentity in Misc. The same operation, padRight for example, can be reached under three different class names. Callers therefore pick whichever class they remember, and changing any of these helpers means finding every copy. We want one place for these text helpers, with every caller using it, and no change to the debug output or the rule descriptions that users see.

Right now TextBlock's debug dump prints subject, text and changeText, the alternatives vector, the rule, and the variable stack. Every line gets its prefix from DebugUtils.indent(), and the variable class names are padded to 12 characters through DebugUtils.padRight. Around these calls, DebugState.startupStage is raised twice and lowered twice to control the nesting. The code is correct as it stands. The trouble is that DebugUtils is one of four overlapping helper classes, and the same indent and padRight also exist in StringUtils and WordUtils. That makes output formatting easy to drift between call sites.

I'm making TextUtils the single home for these helpers and repointing every caller at it. I'm not choosing one of the existing classes as the survivor. Each of them carries a name, Debug, String, Word or Misc, that fits only part of what it ends up holding, and a neutral name covers indent, padRight, padLeft, getWord, wordCount, isInList, capitalize, containsIdentity and hashCode without misleading anyone. In this file the work is purely mechanical: the indent() calls and the one padRight(..., 12) move to TextUtils. The startupStage increments and decrements stay exactly where they are, so the comment about balanced indent pairs still holds. The "stops at first null" loop over VARIABLE_COUNT is also left alone.

One thing needs checking. TextUtils.indent() must read the same startupStage that callers bump. This file and CommentRule and ConclusionRule use DebugState.startupStage, while WinnerBid and NegationRewriter use BridgeGameMain.startupStage. I still need to confirm whether those are the same counter, or whether one delegates to the other. If they aren't, the merged indent() would indent one group of callers wrongly. The TextUtils versions of padRight, padLeft, getWord and the rest must also keep the old semantics, including 1-based word indexing in getWord and the same behaviour when a string is already longer than the pad width. Otherwise the column alignment in NegationRewriter's chains, and the numbering in RuleDescriptionPanel, would shift.

Beyond this file, every call to DebugUtils, StringUtils, WordUtils and Misc for these helpers has to move, including imports. Tests should pin indent() output at a few startupStage values, padRight and padLeft on short, exact-length and overlong input, getWord and wordCount on multi-space input, and capitalize on empty strings. A snapshot of the TextBlock debug dump before and after would confirm the output is byte-identical.